The test rig for the user part of the app can only reach the Mine tab inside the tabbed home. The feedback tests need the older Mine page instead. That page fetches the user's feedback as it appears, and the feedback list screen reads what it fetched. In the real app a link from outside opens this page while the app is running, as the personal centre. Tests should be able to reach the older Mine page the same way, from the same saved-area-and-consent start as the Mine tab, without copying that setup.

Right now `openMineTab` does everything in one go. It saves a warehouse (VIP_BJ, province 101101 and the rest), records the slide-help version, sets up `BootActivity`, and then builds the next started `MainActivity`. After that it clicks `main_tab_mine` and waits until `MineFragment.TAG` is attached and `mine_nickname` exists. Nothing lets a test stop at the tabbed home, so there is no place to start from when it wants to go somewhere other than the Mine tab.

I'll split that into a launch step and the tab-click step. The launch step covers the saved area and consent, booting, and returning the built `MainActivity`. `openMineTab` then calls it, clicks the tab, and waits on the same condition as before, so its current callers behave the same. A second entry, `openMineActivity`, also calls the launch step. It then fires an `ACTION_VIEW` intent with the `vipshopvshhc://app?m=personalCenter` link at `OutSideToAppActivity`, the way an outside link arrives while the app is running. Last, it builds whatever `MineActivity` was started.

I'll go through the link instead of building `MineActivity` directly, because the link path is the one a user actually takes. It also leaves the routing to `OutSideToAppActivity`, so the test exercises it. The routing from `personalCenter` to `MineActivity` is something I infer and still need to confirm. If `AppRig.nextStarted(MineActivity.class)` finds no such start, the rig should fail loudly rather than build an empty activity, and I should check that it does.

I'll return an `ActivityController` rather than the activity itself. That way a test can drive the lifecycle later, for example resuming the page after the feedback screens close. The new feedback test holds it as `mine` and clicks `rel_mine_feedback` through `mine.get()`.

What the tests should pin down: from `openMineActivity`, the feedback entry opens `FeedbackActivity`. Committing without a kind shows the `feedback_select_type` toast. Picking "商品问题" and then "尺码" sets the type label to "商品问题-尺码". `openMineTab` must still land on the tab with the nickname view present.